Logout events posted on server code 4020 are built with bare numbers, LoginOutEvent(2, msg, 1), in many view-model request wrappers. Readers cannot tell what 2 and 1 mean, and the values could drift between call sites. The calls should state their meaning without changing what gets posted.

When FetchRoomBlackListCoroutine gets a response whose retCode is 4020, it posts LoginOutEvent(2, it.msg, 1) to EventBus and then returns the response. Other retCodes return without this side effect. The same three-argument pattern is copied across many liveroom, mine and dynamic view-model wrappers. Each copy hardcodes the first and third arguments, so a reader has to look up LoginOutEvent's subscribers to learn what they mean. I could add a comment at each site, but comments don't stop the literals from diverging.

I'll put named constants next to LoginOutEvent in com.valsafen.network.business.entity. LOGOUT_TYPE_INVALID is 2 and LOGOUT_TYPE_REQUEST is 1. Every call site imports them and passes them in place of the literals. Posted values must stay exactly 2 and 1, and the 4020 condition and message argument stay as they are. Other 4020 call sites in the project probably need the same treatment and still need a search. A test should check that a 4020 response posts an event with first field 2 and third field 1, and that other codes post nothing.